When a post is open in the news feed detail screen, its comment list is loaded once and then never changes. Comments that other people leave while I'm reading don't appear, and the comment count stays wrong until I leave and reopen the post. The open post should pick up new comments from the server every five seconds and update both the list and the count. The checking must stop once the screen is gone, so a closed post doesn't keep hitting the server or touching dead views. The tests should lock in both behaviours.

The existing tests in NewsFeedTest assume the fake server's first post has exactly two comments. The feed row check expects "2 comments". The commenting test waits for an adapter count of 2, expects 3 after sending, reads the new comment at index 2, and expects "3 comments" both on the detail screen and back on the feed row. Those numbers only hold while nothing else writes comments to post 1. The new polling test has to add comments to that post on the server, and Host.SERVER is probably shared across tests, so the fixed numbers may stop being true depending on test order.

I'll remove the hardcoding instead of resetting server state between tests. The feed row assertion becomes Host.SERVER.comments(1).size() followed by " comments". In the commenting test I read that size into a before value up front, wait for the adapter to reach it, and express everything else relative to it. The added comment sits at index before. The adapter and server both end at before + 1. The result intent's NewsFeed carries before + 1. The expected text on both the detail screen and the feed row is built once as after. This keeps the test's intent while tolerating whatever earlier tests left behind.

For the polling test, the simulated other user needs to write to the server without the UI. The app already has DownloadManager, so I'll post through getJsonResponse to the "comment" endpoint under Host.SERVER.appBase(), using POST with user_id, post_id and comment parameters. That goes through the same HTTP path the app uses, and assertNotNull confirms the server accepted it. Putting this in a small helper, commentOnTheServer, lets the test call it twice without repeating the parameter map.

The timing needs care. I open the post, wait until the list has at least two comments, and record the actual count. The existing comments may not all be the original two, so I don't assert equality there. Then I post a comment server-side and advance the main looper by five seconds with shadowOf(getMainLooper()).idleFor. The tick alone isn't enough, because the fetch it triggers probably finishes off the main thread. So I follow it with Host.idleUntil until the adapter reaches before + 1, and then check that the detail screen's count text reads before + 1 comments.

The stopping half is the important edge case. I capture the adapter before tearing down, since the views may no longer be reliable afterwards, and then drive the controller through pause, stop and destroy. After that I post another comment and advance the looper by six seconds, which is longer than one period, so a leftover scheduled poll would have run. The adapter must still hold before + 1. This catches a repeating callback that is never removed. Where the activity should cancel it, whether on pause, stop or destroy, still needs a look in NewsFeedDetailActivity. The test only requires that nothing runs after destroy.

The detail activity itself needs the actual schedule: an initial load, then a repeating five-second refresh that replaces the list and updates the count label, and cancellation when the screen goes away. I also have to make sure that a refresh arriving just after the user sends a comment doesn't drop the temporary negative-id entry or duplicate it once the server id comes back. The commenting test covers the send path, but it does not run long enough to hit a poll, so I'll check that interaction by reasoning about the merge.